The holiday content provider gets its database through the app's dependency-injection graph when it is created. It should obtain the holiday database directly from the holiday module, so the provider no longer relies on the app component's holiday subcomponent being built.

Right now `HolidayDataProvider.onCreate` calls `ComponentHolder.from(this).appComponent().holidayComponent().inject(this)`, and that injection is the only thing that fills `mHolidayDB`. Both `query` and `update` dereference it with `!!`. Content providers are created early, so the provider depends on the app component being ready at that moment. It also ties the provider to the DI graph just to get one object. I'll set `mHolidayDB` directly in `onCreate` with `HolidayDbFactory().getDatabase(context!!)`. I'll swap the `di.ComponentHolder` import for `app.holiday2.HolidayDbFactory`, and reword the comment so it no longer talks about injection. The ordering guarantee is unchanged: the field is filled before `query` or `update` can run.

`context!!` is non-null inside `onCreate`, so the assertion holds. Once nothing else calls the `inject` method for this provider in the holiday subcomponent, that method should probably be removed, but I still need to check. I also need to check whether the factory returns a shared instance or opens a new database each time. A test should show that `query` works on a freshly created provider without any DI setup.